The suspend lambda that resets the timeline editor holder does not build against the Kotlin standard library. It calls a result-check helper on `ResultKt` that the standard library probably does not provide, it never imports `kotlin.ResultKt`, and it implements `Function2` as a raw type. The sibling coroutine classes have the same problems. We want these classes to compile cleanly against the real stdlib and coroutine interfaces. Behaviour must not change: all four reset cases still rethrow a failed result before touching any state, and they still return Unit.

`ViewModelResetCoroutine` handles four reset actions chosen by `$case`. Each branch starts by calling `ResultKt.rethrowIfFailed(obj)` and then works on the `$stateFlow` holder. There is no `kotlin.ResultKt` import, so `ResultKt` is either unresolved or bound to some other class. In the standard library, the function that unwraps a failed `Result` and throws its exception is `throwOnFailure`, so these calls probably cannot link. The class also declares `implements Function2` with no type arguments, which gives raw-type warnings and does not match how the other suspend lambdas should declare their arity.

The fix is to import `kotlin.ResultKt` and switch all four branches to `throwOnFailure`. I considered adding a local `rethrowIfFailed` helper instead. That would spread a private duplicate of stdlib behaviour across many classes, and sibling classes such as `ViewModelTaskLambda2` have the same problem under yet another name (`ResultKt.f`). Aligning them all on the one stdlib entry point is cleaner. I also parameterise the interface as `Function2<Object, Object, Object>`. With the erased signatures this costs nothing and keeps the type consistent with `SuspendLambdaPair`, `AuthPrefsCoroutine` and the others. The three-argument lambdas that currently use `ThreeArgFunction` should move to `kotlin.jvm.functions.Function3` in the same way.

The order of operations must stay the same. The failure check runs before the state is read, so a failed result leaves every flag unchanged. An empty holder still yields Unit and does nothing. The default branch still delegates to `StateHelper.resetState`. Tests should check three things: a failed result throws and leaves the editor's flags untouched, a null holder returns Unit for cases 0 to 2, and each case performs its specific reset, for example case 1 clearing `selectedItem`.